Each time the trains screen is recreated, for example on rotation, it seems to start another background refresh timer without stopping the old one. Worker threads pile up and keep polling. Recreating the screen should leave no more timer threads running than before.

The trains list, VehiclesFragment, refreshes itself on a schedule. Its timer probably runs on an executor whose threads carry the default "pool-" name. If the fragment starts that executor when it is created or resumed but never shuts it down when it is destroyed, each activity recreation leaves an orphaned thread behind that keeps firing. I still need to check exactly where the executor is started and where it should stop. I would rather tie shutdown to the fragment's lifecycle than share one static timer across instances. A static timer would hide the leak but would keep a stale fragment reference alive.

The test opens the trains screen and waits for the four trains to load. It then counts live "pool-" threads and recreates the activity three times. It re-fetches the activity and confirms the screen is still VehiclesFragment. Finally it waits until the count is at most the starting figure. Thread shutdown is asynchronous, so waiting for the count to drop is more reliable than asserting it right away.